In the letter chat screen, after I send a message the list reloads but does not reliably end up showing my newest message. The view should scroll to the last message once the refreshed data has actually arrived, so the message I just sent is visible.

Right now `hasFresh` is set after the first successful load, so `onLoadSuccess` scrolls to the last message only once, on the first load. After a successful send, the code waits 500 ms, calls `adapter.refresh()`, and then calls `moveToLast()` straight away. That call probably runs before the reload has finished, so it scrolls against the old list. Later, when the new data arrives, `hasFresh` is already true, so nothing scrolls to the new message.

The simplest fix is to clear `hasFresh` inside the delayed runnable, just before `adapter.refresh()`. Then the existing scroll-once path in `onLoadSuccess` fires again after the reload finishes. I am keeping the immediate `moveToLast()` call; it is harmless. I also want to update the field comment and the send comment so they describe the new behaviour. A test should check that after a successful send and a completed reload, the list is positioned at the final item. It should also check that a later routine load, for example from the timer, does not jump the list again.